The UrlEncoder source is full of redundant casts of char literals to int. They appear in the static table setup, in the safe-character check, in the space-to-plus replacement and in the hex digit helper. They add noise, draw compiler and IDE warnings, and make simple comparisons harder to read. The code should read naturally and produce exactly the same encoded output as it does today. Similar redundant-cast cleanup is under way in other utility classes.

Right now the static initializer marks safe characters with loops like `for (int i = (int) 'a'; i <= (int) 'z'; i++)`. It indexes `safeChars[(int) ' ']` and the other punctuation the same way. The encode loop compares `c` against `(int) safeChars.length`, which is already an int, and tests `c == (int) ' '`. The digit helper returns `(char) ((int) '0' + n)` and `(char) ((int) 'W' + n)`. Every one of these casts is a no-op. A char literal widens to int on its own in loop bounds, array indexes, comparisons and additions, and `length` is an int field. Dropping the casts cannot change any value or branch.

I'm keeping the casts that matter. The `(char)` around `'0' + n` and `'W' + n` is needed because char plus int yields int. `buf.append((char) c)` also stays, so it still appends a character and not a number. I'm not reworking the table or the hex logic, because this is a readability pass only. The `'W' + 10` comment remains accurate. Matching cleanups go into other classes, such as the char handling in TextUtils. A test should pin down the behaviour. Letters, digits and `-_.*` pass through unchanged, a space becomes `+`, and characters outside the table are percent-encoded. The hex digits come out as 0–9 for values below 10 and upper-cased A–F for 10 to 15, as they do today.